TemplateViewModel no longer builds against the reorganised shared code. The camera controller has moved to a different package, the free-space helper has been replaced, the session helper's template store and template-update methods have been renamed, and the script downloader takes its handler through a different setter and adapter. Sibling view models have already moved over. This one should do the same so the project compiles again, while keeping its behaviour: marking templates as not downloaded, pushing template data, setting up the downloader, and the free-space guard.

Right now the view model imports CameraController from app.camera and StorageUtils from app.camera.params. It writes through SessionHelper.create().getTemplateStore().setDownloaded(id, false) and pushes data with updateTemplateData. It wires the ScriptDownloader through setDownloadHandler with a StoryDownloadHandler. Before starting a download, it checks StorageUtils.getFreeSpaceMb() against the resource size in MB plus 300, and posts story_no_more_space_to_download if that falls short. These call sites fail because the shared session, downloader and utility code has been reworked. The other view models already call templateRepository() and LiveDataUpdater.updateValue, so I'll follow the same naming and not add shims that keep the old names alive.

The fix is a one-for-one swap at each call site. CameraController now comes from the camera package. The store accessor becomes templateRepository(), and setDownloaded keeps its arguments. The update call becomes updateTemplate, and the downloader gets setCallback with a DownloadCallbackAdapter. The free-space check moves to TimeUtils.getFreeSpace(). That name doesn't say what unit it returns, and the comparison assumes megabytes, so I need to confirm that before trusting the threshold. ensureDownloadManager keeps its null guard and still registers downloadCallback through addCallback, so repeat calls still create only one downloader.

Other callers of the old names probably need the same treatment, so a project-wide search is worth doing. Tests should check three things. First, the space guard still blocks a download and posts the same message when space runs short. Second, cancelling a template still marks it not downloaded through the background executor. Third, calling ensureDownloadManager twice still yields a single downloader with the callback attached.